In the position model's profit calculation, the direction multiplier is a single-letter local named `i`. This reads like a loop index and hides that it decides whether a price move counts as gain or loss. It should carry a name that says what it is, and behaviour must not change.

Today, when the product is found, the code sets a local `i` to 1 if `TradeUtils.getTradeType` maps the position's trade type to 1, and to -1 otherwise. It then multiplies the per-tick price difference (last minus cost, divided by `getPriceUnit`), the amount, and `getHandUnit` by `i` to get the surplus. The comment above already calls this value a sign, so I'll name it `sign`. I'm not touching the arithmetic, the ternary, or the `total` line below it. This is the same cleanup being done elsewhere: `b` becomes `isSell`, `bothFilled`, or `success`, and `s` becomes `exchange`.

Nothing else in this method refers to `i`, so I only need to change the declaration and its one use in `earn`. A test should pin the existing results. For trade type 1 with last 300, cost 290, price unit 1, amount 2 and hand unit 1000, the surplus should be 20000. For any other trade type the same inputs should give -20000.